The membership price dialog cannot be built because its typeface calls point at the wrong font utility class. The dialog's title, the free-use guide, the open-member guide and the price label all ask for a HanYi typeface with their own weight. That helper lives in a different utility class from the one these calls use, and the project's font helpers are currently being sorted between the two classes. The wanted result is that the dialog compiles again and its four labels keep the same HanYi typefaces and weights they have now.

When the price lookup succeeds, this callback inflates the membership dialog and styles four TextViews: collection_success_dialog_title, collection_success_dialog_guide_text, open_member_guide_text and collection_success_dialog_price. Each gets TypefaceUtils.getHanYiTypeface with the weights 75, 65, 55 and 70, and the trailing arguments 0, true, true on every call. The rest of the method does not depend on those calls: the text content, the theme-name label chosen by category, the "memberResourceAmount" preference read with its "0" fallback, and the click listeners.

The cause is that the two helper classes, FontUtils and TypefaceUtils, have been reorganised. Elsewhere, LiveWallpaperTipsLayout now calls TypefaceUtils.setTypeface where it used to call FontUtils.setTypeface. That means the split between the classes is being corrected in several places, and getHanYiTypeface probably belongs on FontUtils now. So the fix here is to point all four calls at FontUtils.getHanYiTypeface and keep every argument unchanged. Putting a forwarding method back on TypefaceUtils would also compile. I won't do that, because it would keep two entry points for the same helper when this reorganisation is meant to remove exactly that confusion.

I still need to check that this file imports FontUtils and that nothing else here uses TypefaceUtils. If nothing does, its import should go so the file doesn't carry a stale import. I should also confirm that FontUtils.getHanYiTypeface has the same (int, int, boolean, boolean) signature and returns a Typeface. Otherwise setTypeface would get something else, or a different overload would be picked without any warning. Any other callers of the old method in the project probably need the same redirect, and I should search for them.

For verification, the main check is that the project compiles. Beyond that, a UI or instrumentation test should open the dialog and assert that each of the four TextViews has a non-null typeface matching what the HanYi helper returns for 75, 65, 55 and 70. The test should also confirm that the guide text and price text are still filled in as before.